Today, when the summary screen's context menu opens the per-year overview for one of its rows, such as the category "Food" or the income item "Salary", the overview ignores which row it came from. It shows totals for the whole account instead. The overview should be limited to that row's grouping, including a "category:subcategory" row, and should separate income from expense in the same way the row tap does. It should also show the row's name as its title.

Right now the overview builds whereClause in its load from the account header text alone, as "account in (...)" plus the date filter that gets appended later. The intent extras "name" and "typeId" that the summary's context item passes are never read, so every row gives the same totals for the whole account. My plan is to read those extras in onCreate and build an extra SQL fragment, kept in a field (extraFilter). The load then appends it right after the account clause on every reload, which is less fragile than patching whereClause once. The summary type ids need a lookup table of column names, and its order has to match the summary's types. Type 6 holds "category:subcategory", so I split it on the first colon and add a subcategory condition only when that part is not blank. Types 1 and 8 and above are income and get category='Income'; the others get category!='Income'. Single quotes are doubled. The field has to start out as an empty string, not null, or plain account views will break.

The test should open the overview once with "Food"/typeId 0 and once with "Salary"/typeId 1, pick the last year, and check that each year's row shows only that row's expense or income amounts.